The instrumentation-style tests across the suite are full of casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to, and the scroll listener pulled out with `ReflectionHelpers.getField` is cast too, even though both calls are generic and infer the type from the assignment. The IDE and lint flag each one as redundant, and the noise hides real warnings. The tests should read cleanly without these casts, with no change to what any test checks or how it behaves.

Right now the detection tests write things like `GridView grid = (GridView) main.findViewById(R.id.gridview)` in the login helper, in the blood-pressure detail helper, and in each test that inspects the sign grid. The same pattern covers the urinalysis item list, the history list, the trend and graduation views, and the series button. `Activity.findViewById` and `View.findViewById` have been generic for a while now, returning `<T extends View> T`. So when the result goes straight into a typed local, the explicit cast is pure repetition. `ReflectionHelpers.getField` is generic in the same way, so `AbsListView.OnScrollListener scroll = (AbsListView.OnScrollListener) ReflectionHelpers.getField(list, "mOnScrollListener")` is also redundant.

The fix is to drop the cast wherever the call is the whole right-hand side of a declaration with an explicit type, and let inference supply the type. I don't want to replace the locals with `var` or widen them to `View`. The typed locals document what each id is expected to be, and the assertions call type-specific methods such as `getAdapter`, `getDates` and `getLastVisiblePosition`, which need the precise static type.

The edge cases are where a cast is still load-bearing. When the generic call is the receiver of a chained call, nothing drives inference, so `T` falls back to its bound or to `Object`. Two places in this file work that way and must keep their casts. One is `((GraduationView) history.findViewById(R.id.graduation_view)).getValues()` in the per-sign loop. The other is `((AbsListView.OnScrollListener) ReflectionHelpers.getField(list, "mOnScrollListener")).onScrollStateChanged(...)` in the last-page paging test. I could split those into locals for consistency, but that changes the shape of the tests for no gain, so I'll leave them as they are. Casts on non-generic calls, such as the `ConnectivityManager` from `getSystemService`, also stay.

The sibling test classes share the same habit, so I'll sweep them in one pass. That covers the reminder, messages, chat, capture, user-centre and doctor tests. In the reminder test the chained scroll-listener cast is written with fully qualified names. It keeps the cast but can use the short `AbsListView` and `ReflectionHelpers` names, and that file probably needs those imports checked or added. In the doctor test the `list` helper returns `AdapterView<?>`, and the return type is enough of a target for inference. The user-centre test wraps `list.listView` in a `(ListView)` cast before passing it to `shadowOf`. If that field is already declared as a `ListView`, the cast can go, but the field's declared type still needs a look, because `shadowOf` overload resolution depends on it.

One subtle risk is inference picking a different overload or type than the cast did. For example, a generic result passed directly as a method argument can infer from the parameter instead. Every case I'm changing in the detection test is a plain assignment to a declared local, so the inferred type is exactly the one the cast named. Runtime behaviour is identical either way, since a mismatched id would still fail with a `ClassCastException` at the same point, just from the compiler-inserted checkcast.

No new test is needed, since this is a readability and warning cleanup. What must hold is that the whole suite still compiles and that every existing assertion passes unchanged. That includes the nine-cell grid wait, the two-plus-two and fifty-plus-two history counts, the offline paging retry and the trend axis values. A lint or IDE inspection run on these files should then stop reporting redundant casts, except for the chained expressions that legitimately need them.